When a second-hand house listing carries building type code "5" (office building, 写字楼), its building type shows as blank wherever the adapter's name lookup is used. Listings with this type should display the proper name, just like codes "1" through "4" do.

Right now buildingTypeName fetches the R.array.building_type string array and uses a chained ternary to map "1" through "4" to indexes 0 through 3. Any other value, "5" included, comes back as an empty string. The publish screen evidently offers a fifth building type, the office building, so a saved code "5" is valid data that the lookup simply never handles. I'll add one more branch that maps "5" to index 4 and update the comment to say "1".."5". Parsing the code to an integer and indexing the array directly would read more cleanly, but it would also make non-numeric or out-of-range codes throw instead of quietly returning "". So I'm keeping the explicit chain and its empty-string fallback.

This relies on the building_type array having at least five entries, with 写字楼 in the fifth slot. That still needs a check in the resources. The housing test should pick position 4 in the publish screen's building type selector and assert that the displayed value is 写字楼.